The receipt preview screen's view model does not line up with what the screen and its shared helpers expect. It treats the invoice at the given path as a list, and exposes the Chinese-written amount and the image under names the screen does not use. The preview should show that one invoice's amount and image.

Today `invoices` is declared as `LiveData<List<Invoice>>`. It is built from `InvoiceQueryCallable` over a query that binds `invoicePath`. `formattedAmount` reaches into it with `it.get(0).invoiceAmount`, and `displayText` maps it through `InvoiceImageMapper(context, 1)`. The query looks up a single invoice by path, so the callable probably returns one `Invoice` rather than a list, and the list typing and index access don't fit.

The rest of the project also seems to read the properties under other names. The same pass renames fields elsewhere to what bindings and `DispatchLambda` use: `sortASC`, `list` and `inEditMode` on the history model, and `copy` and `image` on the OCR detail model. So I retype the live data as a single `Invoice` and rename the image mapping to `image`. The amount goes through `DispatchLambda(6, this)`, like the other mappings handled there rather than an inline lambda. I still need to confirm that kind 6 does the Chinese amount conversion on the invoice.

I keep the note that an invoice must be stored at `invoicePath`, since a missing row probably yields null. A test should open the preview for a stored invoice and check that the Chinese amount text and the image both render, and that the layout bindings compile against the new names.